The composable lambda class that switches on a selector still implements the project's own function interfaces (`SuspendFunction` for itself, `Invokable` for the callbacks it holds and casts). The rest of the UI layer is moving to the standard Kotlin function interfaces, and Kotlin-facing APIs expect those types. While this class uses the local ones, its instances and the callbacks it passes on cannot be handed cleanly to code that expects Kotlin function types, and casts can fail at runtime. This class should expose and consume the standard Kotlin function types throughout.

The class `SwitchingComposableLambda` stores a `selector` and generic `first`/`second` fields and declares itself a `SuspendFunction`. Its `invoke` picks a branch by `selector` and casts the captured objects to whatever that branch expects. In most branches one of those objects is a zero-argument callback typed as `Invokable`, passed on to something like `CoroutineUtils.Banner`, `Helpers.Dialog` or the header/content pair in case 0. Two branches also cast a remembered value to `Invokable` before handing it to `ErrorMessages.Badge` or `ExpenseMapper.Button`. One constructor accepts an `Invokable` and stores it in `first`, with the serializable value going into `second`.

The problem is that these are local interfaces standing in for Kotlin's own function types. Sibling classes are being switched at the same time. `MapOverlayContent` becomes a `Lambda` implementing `Function2`, `ContentRenderer` now holds a `Function0`, and `GroupScreenLambda`, `ScreenContent2` and `PaymentStatusContent` move to `Function3`. Once the callees and the remembered actions are typed against `Function0`, a leftover cast to `Invokable` here would fail with a ClassCastException, and only when that branch runs. The class doc comment already warns about that kind of delayed failure.

So I am replacing the interface itself with `Function2` and every `Invokable` cast or parameter with `Function0`. I also import `kotlin.Unit` so the `unit` value the branches return is the standard one, matching `Unit.INSTANCE` in `GroupScreenLambda`. I considered two other options. One is to keep `Invokable` and have it extend `Function0`. That would leave two names for one concept and keep casts that only work if every producer cooperates. The other is to wrap callbacks in adapters at the boundary. That adds allocations inside composition and gives remembered values a new identity on each pass, which works against `updateRememberedValue`. A direct type change is simpler and matches what the other files do.

The casts do not check anything when the code compiles, so each branch still needs a careful look. Whatever ends up in `obj2`, or in `rememberedValue` and `rememberedValue2`, must actually implement `Function0`. The factories that build these remembered actions probably need the same migration. That includes the action classes the other files construct, such as `LazyStateLambda`, `AdminAction` and `FilterSelectAction`, and those are worth checking. Branches that cast to `Palette`, `PanelState`, `SheetState`, `ItemGroup`, `Modifier` or `String` keep those casts unchanged. The constructor that takes the serializable value keeps its reversed storage order, with `first` taking the callback and `second` the serializable, and it still ignores its first int argument.

Beyond this file, every caller of that constructor has to pass a `Function0`. The callee signatures also need to accept `Function0` or they will not compile. These include `CoroutineUtils.Banner`, `Helpers.Dialog`, `ErrorMessages.Badge` and `ExpenseMapper.Button`. Any place that treats this class as a `SuspendFunction` needs to become `Function2`. If nothing in the project implements `Invokable` or `SuspendFunction` after the sweep, the interfaces can probably go, but that needs checking first. I am importing `Function1` ahead of branches that may need it; if none do, the import can be dropped.

A test should build an instance for each selector that takes a callback, passing a real Kotlin `Function0`. It should run `invoke` against a test composer and assert that no ClassCastException occurs and that the callback reaches the callee. It should also check that the constructor stores the callback in `first` and the serializable in `second`. Finally, it should check that an instance is accepted where a Kotlin two-argument function type is expected.